Our logging and app-context access go through several overlapping entry points. This networking client uses one logger for warnings and debug lines, a separate error reporter for stack traces, and an application-class accessor for the context. Sibling classes use still other names for the same roles. Please move the network client onto the project's single, agreed logging, stack-trace and application-context facilities, matching the classes being updated alongside it. Every log message, log level and error path must stay exactly as it is. The point is that diagnostics end up in one place and the code stops drifting further apart.

Right now DataClient logs through AppLog at several levels. Warnings cover failed or slow `execute` calls, bot-detection redirects and unsupported localizations. Debug lines cover init, reset, 429 rate limits and failed redirect checks. Verbose lines record non-200 codes and an info line records the NewPipe init. Stack traces go to ErrorReporter.printStackTrace, and `preferredLanguage()` reads the context through App.getContext(). The sibling classes changing with this one show how scattered these roles are. StringResolver uses AppContext.getContext(), SearchPager uses App.getContext() and ErrorLog, and ArtworkLoader uses ErrorReporter. The same job goes by different names across the codebase.

I'm standardising on Diagnostics for leveled logging, Logger for stack traces and MainApplication.getContext() for the context, because those are the names the other classes in this change move to. I could have kept the old names and just made them delegate to the new ones. That would leave two spellings of the same thing in the code, and drift is exactly the problem. So every call site in this client moves over.

The swap has to be mechanical. Each AppLog.w/d/i/v becomes the Diagnostics method of the same letter. Message strings stay byte-for-byte the same, including the 100-character URL truncation and the "unsupported — falling back to tr" text. Each ErrorReporter.printStackTrace becomes Logger.printStackTrace. The surrounding control flow stays as it is. The log calls wrapped in try/catch keep their wrappers, and the fallback short messages inside those catches also switch over, so a logging failure still can't block the localization fallback or the rethrow in `execute`. The ReCaptchaException paths keep their order: close the response, then throw. That applies to both bot redirects and 429s, and the null return in `fetch` on non-2xx still closes the response first.

One spot needs care. In `preferredLanguage()` the local is declared as `App ctx`, and I plan to assign it from MainApplication.getContext() without changing the declared type. I still need to check what MainApplication.getContext() returns and confirm it's assignable to App. If it isn't, the declaration has to change, and then I'd check that ResourceStrings.get and PreferenceManager.getDefaultSharedPreferences still accept it. ResourceStrings stays as it is here even though StringResolver exists elsewhere. I'm not folding those together in this change. The null check on ctx has to survive so a missing context still falls through to the device language and then "tr".

Outside this file, other callers probably still reference AppLog, ErrorReporter, ErrorLog, App.getContext and AppContext.getContext. The sibling files show some of them moving, for example ArtworkLoader also picks up NetworkStatus in place of NetworkState. I'll search the project for any remaining references to the old names. If nothing uses them anymore, they can go. If something still does, they have to stay until those callers are migrated. Either way the build has to compile cleanly, and a full build is the first real check.

For tests, I want behaviour pinned, not names. A fake downloader response whose final URL contains "/supported_browsers" or "accounts.google.com" should raise ReCaptchaException on both `execute` and `fetch`, and the response should be closed. A 429 should do the same. A non-2xx in `fetch` should return null and close the response. Where a test hook exists on the logging facility, I'd assert that the warning text for a failed execute still includes the duration, method and truncated URL. I'd also check that an unsupported localization still yields Localization("tr").